On the stock list screen, the pull-to-refresh and load-more indicators never go away. When a request finishes, whether it succeeds or fails, the spinner keeps running, so the list looks stuck and the user cannot tell the data has arrived. After a response or an error, the indicators should stop. The screen should also not crash if its view is gone when a response comes back.

The request callback goes to onError, which only logs and shows a toast, or to getDataSucceed, which refills mList, notifies the adapter and toggles llEmptyView. Neither path touches swipeLayout, so whichever of refreshing or loading-more was started stays active. I want one small helper that calls setRefreshing(false) and setLoadingMore(false) on swipeLayout, using safe calls since it may be null. I call it in onError right after the log call. In getDataSucceed I call it before the `bean == null` early return, so a null result also clears the spinner. Clearing both flags every time means I don't have to track which gesture started the load.

A response can arrive after the fragment's view has been destroyed. There, `view!!` throws, so I switch the llEmptyView lookup to `view?.`. The existing null check then simply skips the empty-state toggle. The inner `view!!` lookups and `rvStock?.adapter!!` probably deserve a look too. A test should check that both indicators stop after success, after a null bean and after an error.